When a FileInfoMessage is decoded, every value it reads (id, URL, type, version, timestamp, flags, status, level, description, owner) is thrown away as soon as it is read. After decoding, the message holds no file information. Callers need these decoded values kept on the message so they can read them later.

Right now `decode(int _idx, Object _value)` switches on the index and casts the value into a local variable such as `String id` or `Integer type`. That local goes out of scope at the end of the switch block, so the decoder does the work and keeps nothing. The fix is to assign into instance fields instead: `fileId`, `fileUrl`, `fileType`, `fileVersion`, `fileTimestamp`, `fileFlags`, `fileStatus`, `fileLevel`, `fileDescription` and `fileOwner`. I need to check that these fields are declared on the class with matching types (String, Integer, Long) and can be reached by callers, probably through getters. Reusing names like `type` or `status` could clash with existing members, so I use the `file` prefix.

I leave cases 3, 8 and 14 (byte array, Boolean, map) as locals for now, because it is unclear what they mean. Indices that are not handled are still ignored. A test should decode each handled index and assert that the matching field holds the value. It should also check that a wrong value type still throws a ClassCastException, the same as before.